The settings click listener reaches straight into other classes' fields: the add-audio holder's callback, and the view model's state and its projectSettings. The holder's callback is private Kotlin state, so that access is not allowed. The listener should go through public accessors so it builds against the current classes.

Right now this listener touches fields directly. In the add-audio branch it reads addAudioViewHolder.onAddAudioFileClicked and invokes it. In the project-settings branch it reads viewModel.state and then state.settings. AddAudioViewHolder declares onAddAudioFileClicked as a private constructor property, so Java cannot get at it. The view model state and the project settings are probably also only reachable through Kotlin-generated getters. The fix is to make the callback a public val and to call the getters everywhere: getOnAddAudioFileClicked(), getState(), and getProjectSettings() on ProjectSettingsState. The other click listeners that read view model fields need the same change.

I am not adding any null handling. The callback is still invoked unguarded, requireNonNull on the view model stays, and a null state still skips posting the SetFragmentResult. A test should check that clicking the add-audio button fires the callback once. It should also check that the settings click posts SetFragmentResult with the projectId and the state's project settings when state is non-null, and posts nothing when state is null.